The app can show and manage the account, but it has no way to talk to the main server about rides. It cannot price a route before ordering, place an order (with or without a chosen crew, by card or not), follow or list current orders, cancel one, change a taken order's route or speed-up, ask for a callback, close a finished trip, or chat with the driver. It also cannot show free crews nearby or read and report road events. These calls are needed so the order screens can work against the real server.

The service interface today ends with the account calls. The last of them is deleteAccount, a form-encoded POST that returns a Call<JsonObject>. Nothing in it covers orders, crews or road events. The new order layer, OrderApi, builds on this interface. It runs each call blocking with execute(), reads the "code" field, and on a refusal surfaces "message". AppPreferences holds the order state and calls into OrderApi. So every order operation the screens need must exist here first.

I'll keep every new method returning Call<JsonObject> rather than typed bodies. The answers carry a result code before any payload, and the cost call can answer with code 2 and a "phone" to dial instead of prices. OrderApi needs to inspect the raw object before mapping it with Gson, for example into OrderPreliminaryInfo. Typed responses would hide that.

I'll follow the existing style: @FormUrlEncoded POST with @Field for anything that changes state, and @GET with @Query for reads (orders/get, orders/current, orders/chat). Calls made as the user pass phone and password, which OrderApi takes from AuthManager's user key and code. The stops go as one "addresses" field holding a JSON list, so the server gets a single string and I avoid repeated fields. The public lookups (crews/nearby, roadevents, roadevents/add) take no credentials.

Some fields need care. On createOrder, a crew_id of 0 means no chosen crew and the server searches. On updateOrder, the "confirmed" boolean exists because a price change must be agreed before it is saved. So the flow probably sends it first unconfirmed and resends after the user accepts. Acceleration is a double. Retrofit encodes it, and the booleans, with toString, which probably matches what the server expects, but that still needs checking. The order ids are longs, while the crew and crew-type ids are ints, matching the Crew model's int id and crewTypeId.

A test with a mock web server should pin down, for each method, the HTTP verb, the relative path including nested ones like orders/chat/send and roadevents/add, and the exact field or query names (order_id, crew_type_id, crew_id, card, acceleration, confirmed, addresses, lat, lon, text, type). It should also check how the boolean and double values are encoded.